The callers of GameController disagree about what its methods and fields are called. One operation goes by several names: setMode in ItemMenu and openPanel in DialogManager, or showHpChange and updateHealth for the HP bar. Other names, such as hasCachedMap, showWorldMap, loadGameState and inBattle, do not describe what the member does. The callers need to use GameController's current names consistently, so the project builds and each call site says what it actually triggers. Behaviour must not change. Only the names at the call sites should move.

GameController has settled on one name per member, but its callers still use older names. These old names often conflict. In ItemMenu, closing the player's stall calls setMode with 17, and the world-map branch calls setMode with 4. DialogManager reaches what is probably the same method through openPanel with 6. The HP update is showHpChange in PacketHandler and updateHealth in PacketDispatcher. The item-detail opener is loadGameState in ItemMenu, PacketHandler and DialogManager. Because each caller names its own variant, the code cannot build against the controller, and the names mislead readers. The "Truyền Tống" check reads a field called inBattle, yet the message talks about combat state, which suggests the field actually holds a PK flag.

I'll rename at each call site and leave the arguments and control flow untouched. Keeping alias methods on GameController for every old spelling would be tempting, but it preserves the confusion, and several old names probably describe behaviour wrongly: refreshBag, refreshActiveQuests, hasCachedMap. In ItemMenu that covers the stall-close and world-map events, the mail item opener, the map check and map loader, and the teleport combat flag.

One thing needs care. The comment above the world-map branch says the map is requested only when it is not cached. Once the check is called by its real name, which reads like a waypoint-usability test, that comment may be stale. I should confirm what the check does and reword the comment if it no longer fits. Files not touched here may still use the old names, so I need a project-wide search. A test should pin down the unchanged behaviour. Closing the stall while locked still sends event 17, and otherwise shows the "not open" notice. A missing map still sends map action 4 and raises event 4. Teleporting is still refused while the combat flag is set.